When a request for a verification code fails on the network, on the register screen or the find-password screen, nothing happens. No message appears, and the code button can stay disabled. The user should be told "网络错误" and be able to tap the button again to retry.

In both MyUserRegisterActivity and FindPasswordActivity, the onError callback of the code-request task is empty. A network failure is therefore dropped silently. The button that was probably made unclickable when the request went out is never reset, so the user is stuck with no feedback. The fix is to show "网络错误" through ToastUtil.showShort and then call setVirifyData(), which probably restores the button to its ready state. That reuses the path the activities already have rather than flipping clickability by hand. The other onError handlers (verify-code check, register, login) stay empty today. Their failures also need the same toast, but they have no button to reset.

The test builds both activities and types a phone number into each. It then makes the server unreachable through ChannelTabTest.serverAway() and taps each code button, expecting the toast. The proxy port is restored in a finally block so later tests still work. It must also check that both buttons are clickable again afterwards.